The cancel handling no longer fits the order-serving service and cancel message types it depends on. Those dependencies have changed, so the processor's calls for reading the order id, clearing order state, removing the order and sending a cancel request no longer line up. Passenger and driver cancellations must keep working as before. Listeners get notified, order state is cleared before the subclass hook runs, and the order is removed only after the hook returns. Outgoing cancel requests must keep the same reason codes.

Today both `onPassengerCancel` and `onDriverCancel` read `msg.orderId` as a property and call `notifyOrderCancelled`. Then, inside the `apply` block, they call `getStatusService().onOrderCancelled(oid)`, run the subclass hook through a cast to the specific message type, and finish with `getOrderService().removeOrder(oid)`. `sendCancelRequest` gets the command service and calls `cancelOrder(null, code, oid)`. The code is 1 when `cancelFromWhat == 1` and 3 otherwise. The serving service now exposes a control API, an order cache and an order navigator in place of those services, and the message exposes the order id through `orderId()`.

I am switching each call to its counterpart and keeping the sequence exactly as it is. Clearing comes first, then the hook, then removal. The doc comment promises that removal happens only after the hook returns, and subclasses probably rely on that. I leave the cast and the 1/3 mapping alone. I still need to confirm that `navigate` reads its arguments the way `cancelOrder` did, with the null first argument, the reason code and the order id. I also need to confirm that `clearOrder` does what `onOrderCancelled` did for the status side.

The subclass `CancelListenerRegistry` has to move as well. It calls `getOrderService()` in `notifyListeners` and uses `msg.isValid`, which I replace with a non-blank check on `msg.oid`. Its `getType` can no longer be an override, so it becomes an open function. Any other callers of the old accessors probably need the same treatment. A test should check, for both passenger and driver cancels, that the clear, hook and removal calls happen in that order. It should also check that `sendCancelRequest` sends 1 for `cancelFromWhat == 1` and 3 for any other value.